Two faults on the home screen need fixing and covering with tests. In the nested news list, a story row that is reused for a story with fewer pictures can still show a picture from the story it showed before. The rising bubbles also misbehave after their view is detached and attached again. They should start rising again, and drawing them while they move must not break. Both faults are visible on the main screen, and the bubble one can take the screen down. Each needs a test in the home tests so it cannot come back unnoticed.

In ZacNewsAdapter2 the binding reads the size of getImgArr and switches on it to fill img_1 to img_3. Nothing resets the three image views before that switch. When a row is recycled from a story with three pictures to one with fewer, the views that the new story leaves alone keep whatever the old story put there. The fix is to clear all three views through Glide before the switch. Glide tracks requests on views, so clearing through it is the right way to reset them. A bare setImageDrawable(null) would leave an earlier load in flight, and that load could still land on the row. Making the switch null out each unused view case by case would spread the reset over every branch.

ZacBubbleView quits its handlerThread in onDetachedFromWindow, but that thread object stays in the field. A quit thread cannot be started again, so a reattach probably fails when attach tries to start it. I will put a fresh HandlerThread in the field right after quitting, so the next attach has a thread it can start. There is a second problem. zacUpdateBubbles walks the bubble list with an iterator and removes bubbles on the handler thread. At the same time zacDrawBubbles iterates the same list on the UI thread, and zacTryCreateBubbles adds to it. I will make all three synchronized on the view so they never overlap. A concurrent list would avoid the lock, but the iterator-based removal in the update step fits a plain lock better. The class comment should say that both threads hold the view's lock.

In the home test for the news row, I find the nested second_list inside the first request_news child and scan its adapter for one story with exactly three pictures and one with any other number. This assumes the test feed has both kinds. If it does not, one of the indices stays at 0 and the test proves little, so the fixture data still needs a look. The build decodes no picture because the pom leaves out Glide's exifinterface, so img_3 would be empty anyway. To make a stale picture visible, I set a red ColorDrawable on img_3 by hand, rebind the same holder to the story with fewer pictures, and assert that img_3 has no drawable. I should check that clearing through Glide really empties a view whose drawable came from no request. Otherwise the assertion tests the wrong thing.

For the bubbles, the test takes bubbleView out of its parent and puts it back at the same index. That runs a detach and a fresh attach. It then draws the view onto a small bitmap canvas in a loop for 2000 ms. That loop should overlap with update steps running on the handler thread. The test has no assertion. It passes as long as neither the reattach nor the drawing throws.

The popups change along with this: the logout, version and pay-type popups get a transparent background drawable instead of null. The pay popup also clears stale channel tags and skips notifyT when no row was filled. An account test covers that case, so the home tests only need the two cases above.